In the Pic2Pay QR payment flow, the code that builds the PaymentTransaction record uses local variable names that do not match what the values are. The billed property tax amount is held in a variable called assessmentId, and the start-of-day transaction time is held in one called openingBalanceValue. Anyone reading or changing this code is easily misled, for example into thinking an assessment id is being sent as the amount. The locals should be named for what they actually hold, and behaviour must not change.

Right now the presenter reads invoice?.billedPropTax into a local named assessmentId and passes it as the amount of the PaymentTransaction. It also turns formatDate back into millis using the "dd-MM-yyyy" pattern, stores the result as a string in a local called openingBalanceValue, and passes that as transactionTime. The comment just above already says this value is the start of the current day, and that the exact moment is saved separately under TRANSACTION_TIME. Both names seem to have been carried over from unrelated screens. They hide the fact that the amount really is the billed property tax, and that the "opening balance" is really the day-truncated transaction time.

I am going to rename the two locals to billedPropTax and transactionTime so they match the source field and the constructor parameter they feed. I am not changing the amount source itself or how the time is calculated. Whether billedPropTax is the right thing to use as the amount is a separate question, and this task is only about readability. The local transactionTime has the same name as the named argument, so transactionTime = transactionTime is legal Kotlin and resolves correctly. I still need to check that nothing else in the enclosing scope is already called transactionTime or billedPropTax, or I would shadow it.

Both locals stay inside this block, so nothing else needs to change. A test, if there is one, should confirm that the built PaymentTransaction still has amount equal to the invoice's billedPropTax, including null when there is no invoice. It should also confirm that transactionTime is still the start-of-day millis string, for example 00:00 rather than 10:42.